The colleagues cache has several data bugs. Mention rows are added again and again for users already in the mention table. Looking up a colleague by an id that matches nobody gives back an unrelated colleague instead of nothing. Contact details pile up in a profile each time it is rebuilt or merged. The employer from a single experience entry is never shown. Users whose presence is "On mobile" are labelled "Offline". I want each mention added once, a clean "not found" result, no repeated contact rows, the employer shown, and the real presence text kept.

I start with the mention checks. The guard before each `UiUtility.addMentionToTable` call in this class calls `contains` with the mention name on `Cache.userMentionTags`, either directly or through a local `userMentionTags` variable. `userMentionTags` is a `Hashtable<String, UserMentionModel>`, and `Hashtable.contains` tests values, not keys. A `String` is never equal to a `UserMentionModel`, so the check is always false and every pass adds the mention again. That is where the duplicate rows come from, even though the comments say the check exists to prevent them. The fix is `containsKey` in all four places. I keep the existing null check on `userMentionTags`, so nothing is added while the table is null. Whether the keys really carry the "@" prefix, as one comment says, still needs a look where the table is filled.

Next is the id lookup. It walks the list, assigning `engageUser` as it goes, and after the loop it returns `engageUser`. When no id matches, that is the last entry, so callers get the wrong colleague. It should return null. Callers that relied on always getting a non-null result probably need a check on their side, and I should look at them. Entries with a null id still throw, because the comparison code stays the same. I will leave that alone here.

For contact details, the full-profile build clears `titleEducationVector`, `titlePersonalDetailsVector`, `colleagueInfoGroupsVector` and the other section lists, but not `contactDetailsVector` or `titleContactDetailsVector`. The merge path further down has the same gap, and its own comment admits these lists keep growing on every merge. Each value list is paired index by index with its title list, so I clear both together in both places. Clearing only one would break that pairing.

In the single-entry experience branch, the code reads `arrayExperience.get("experience")` to get the company map and then looks for "name" inside it. That key sits one level up, not inside the experience map. So `companyMap` is null, and the Employer field is never built. The multi-entry branch, and the shape of the data the branch expects, suggest the nested key is "company". I should confirm this against a real payload before relying on it.

Last is presence. When `presenceStr` equals "On mobile", ignoring case, the code sets `presence = 3` and then replaces the string with "Offline". The nearby comment says the string is copied as it is. I will keep `presence = 3` and pass the original `presenceStr` to `setPresenceString`. The numeric state the rest of the UI uses stays the same, but the label stops saying something untrue.

Tests should show the following. Loading the same user twice leaves one mention row. A lookup with an unknown id returns null. Repeated full loads and merges of a profile give a contact list with a stable size, with values and titles still paired. A single experience entry with a nested company name shows an Employer. An "On mobile" colleague keeps presence 3 and shows "On mobile".